When a request in ApiClient fails partway, for example because writing the request body or reading the response throws, the HTTP connection and its streams are left open. The client should always close the streams and disconnect the connection, whether the call succeeds or fails.

Right now the request method opens the output stream, writes the JSON of params, and closes it. It then opens the input stream, copies it into a ByteArrayOutputStream in 4096-byte chunks, closes it, and calls conn.disconnect(). Every close and the disconnect sit on the success path only. If getOutputStream, write, getInputStream or read throws, which happens on an error status or a dropped connection, execution jumps past them. The stream is never closed and the connection is never released. Repeated failures probably pile up held connections.

I'll put each stream in its own try-with-resources so it closes on any exit. I'll wrap both in a try/finally that calls conn.disconnect(). The buffer is declared before the try, so parsing into TemplateDataiResponse and the onSuccess callback stay where they are. Exceptions still propagate as before. How the surrounding code reports them to the callback needs a look. A test should make getInputStream or read throw and check that disconnect is still called and the stream is closed.